The home banner adapter creates its rows with a bare holder class that does nothing, so the banner items never get the logo handling the local banner holder provides. Each banner row should use the local banner holder, so cached logos show at once and missing ones get fetched.

Today the view-holder creation path inflates ItemHomeBannerChildBinding and wraps its root in MediaServerViewHolder. That is an empty inner class. The real logic lives in the nested LocalBannerViewHolder: it shows a logo path cached in the database right away, and otherwise fetches one through videoLogoGet. That class has a protected constructor, so the adapter's create method can't simply construct it. That is probably why the empty holder ended up in use. I'll make the constructor public and return a LocalBannerViewHolder from the create path.

MediaServerViewHolder stays in place for now. Whether anything else refers to it needs a look before removing it. The bind path and the adapter's generic holder type may still cast to or expect MediaServerViewHolder. I need to check that, so binding doesn't fail on a holder type it doesn't expect. A test should confirm that creating a holder yields a LocalBannerViewHolder, and that a banner with a cached logo path displays it without a fetch.